On the dynamic screen, the toolbar's sex-filter icon is exposed by the binding under a name that does not match its view in the layout. It should be exposed under the layout's name so the filter's click handling and icon updates stay tied to the right view.

Right now `DynamicBinding` declares an `ImageView` field `rightIcon`, passed in as the constructor's second view parameter after `fabSend` and stored alongside a separate `ivRightIcon`. `DynamicFragment` wires `binding.rightIcon` to `showSexSelect()` in `setEvent()`. When the sex filter type is 0, 1 or 2, it swaps that view's drawable to `ic_dynamic_sex_all`, `ic_dynamic_sex_male` or `ic_dynamic_sex_famale`. The view's id in the layout is probably `iv_back`, so the binding should name the field `ivBack`. `ivBack` is an unclear name for a filter icon, but I follow the layout rather than renaming the view there, which could affect other code that uses that id.

I keep the constructor's parameter order and types exactly as they are and rename only the parameter, field and assignment, so anything passing views by position is unaffected. Every use of `binding.rightIcon` has to move to `ivBack`. In `DynamicFragment` that means the click listener and all three `setImageResource` calls. I still need to search the project for other references to `rightIcon` on this binding. `ivRightIcon` stays untouched. A test should check two things: tapping the icon opens the sex selection, and choosing each of types 0, 1 and 2 shows the matching drawable on that same view.